In NfcLgManager, the calls that forward to the NFC service read the mService field twice: once for the null check and again for the call. If another thread clears or replaces the field between the two reads, the call can throw a NullPointerException or go to a different binder than the one checked. Each call should check and invoke the same service reference.

Three methods in NfcLgManager share the same shape. If this.mService is null they first try to fill it from getService(). Then, inside a try that catches RemoteException, they test this.mService for null and return a default if it is. Otherwise they call this.mService.sendNfcTestCommand, handleNfcFactory, or createNfcFactoryObj. The defaults are ret in the first two methods and false in createNfcFactoryObj. Because the field is read once for the check and again for the call, a change to mService from elsewhere between those reads can turn a checked non-null into a null dereference. A NullPointerException would not be caught by the RemoteException handler.

The smallest fix is to copy mService into a local INfcLgManager once, then use that local for both the check and the call. I prefer this to synchronizing the methods or making the field volatile. It needs no locking around binder calls, and the behavior stays the same apart from the race. The lazy getService() assignment and the catch blocks stay as they are. A test could stub the service and null the field during the call, then check that no NullPointerException escapes and that the default value comes back when the service is absent.